The level-pack storage API uses misleading names. The method that builds a pack id such as "p_3" from a prefix and a number is called as if it created preferences. The getter for the current game mode or difficulty is named like a second round counter. Callers in the row builder, the pack screen controller, the end-of-pack dialog and the main menu are hard to read as a result. The API should be renamed to say what these two calls mean, with no change in behaviour.

In this row builder, the id of a pack that is not yet downloaded comes from storage.createPrefs(getPackPrefix(), levelNumber). The storage docs say this just joins the prefix, an underscore and the number. The saved data used for the "all found" icon is loaded with getCurrentRound2(). Elsewhere that same value is passed as the mode to getStarsForPackId and getTotalStars, and the end-of-pack dialog comments that rating and progress depend on the current game mode. So the two names hide what the calls do: one builds a level-pack id and the other returns the difficulty. I am renaming them to createLevelPackId and getDifficulty. I am not adding wrappers or keeping deprecated aliases, because the callers are few and all inside the project. Two names for one concept is the kind of confusion I want to remove.

The rename has to reach every caller together. That means the storage base class itself (getLevelPack, the star sum, the per-mode loop, the count of unpurchased packs), LevelPackScreenController, EndPackScreen, MainMenuScreen and the three calls in this builder. Any subclass overrides of the old getter still need a look, because a missed override would quietly stop overriding. Behaviour must stay exactly the same: the id format and the 1-based numbering do not change. A test should pin down that createLevelPackId("p", 3) gives "p_3". It should also check that the all-found icon and the stars still come from the saved data for the current difficulty.